The export area's content host, along with related UI callback classes, implements project-local callback interfaces with unclear names like c5.q_2 and c5.a_2, whose methods are c, i, a and d. That makes the classes hard to read and keeps them from working with code that expects standard Kotlin function types. They should be ordinary Kotlin function objects with the usual invoke entry point.

ExportContentHost currently implements c5.q_2 and stores onExport and onShare as c5.a_2. Its three-argument entry point is called c, and it unpacks a content scope, the composer and an int flag from it. Sibling classes follow the same pattern. ExportResultContent implements c5.r_2 with a four-argument method i. EditorStateAction implements c5.a_2 with a(). ConditionalButtonContent implements c5.p_2 with d(Object, Object). These interfaces are probably just local copies of Kotlin's arity-based function interfaces. That is the reason to switch to kotlin.jvm.functions.Function0, Function2, Function3 and Function4 with invoke, rather than keep the copies and only rename their methods. With the standard types, lambdas passed in from Kotlin code can be used directly, with no adapter.

In this class the only changes are the implemented interface, the field and constructor parameter types for onExport and onShare, and the renamed override. The body stays as it is. I have to keep the argument order and casts identical, since callers pass the same values in the same positions. Everything that touches these types has to change together. That includes the constructors of ExportContentHost and ExportResultContent, and every call like this.onDone.a(), which becomes invoke(). It also includes casts such as (c5.a_2) action. Anything that still calls c(...) on this host, or still relies on the c5 interfaces, needs a look. A test should compose the export area and check that both onExport and onShare are still invoked, and that each ExportState is still rendered.